The shared transfer/stock-count filter screen does not adapt to which list opened it. When 库存调拨 opens it via 搜索, it should offer the shops a transfer leaves and enters, not 库存盘点's single shop. Likewise, 库存盘点 should see only its one-shop choice. Filtering by the wrong kind of shop makes the search confusing or useless.

KcDBFilterActivity is reached from more than one inventory screen, and its binding carries a `which` value. 库存盘点 is which 1. ActivityKcdbFilterBindingImpl wires click listeners onto llOutShop, llInShop and the other controls, but I don't think anything sets their visibility from `which`. So the shop rows probably show whatever the layout defaults to, no matter who opened the filter. I'll make visibility depend on `which` in the binding's execute step, inside the dirty-flag check. When `which` is 1, llShop is visible and the out/in rows are GONE. Any other value does the reverse. Doing it in the binding keeps the rule in one place, so each caller doesn't have to toggle views. I should check that the 0x6L mask really covers the `which` dirty bit, so the rule is applied when `which` changes.

In KCmanageActivityTest, searchOpensTheFilter already opens the filter from 库存调拨. I'll extend it to assert that ll_out_shop is VISIBLE and that finding ll_shop returns null, which probably means the test driver skips GONE views. That needs new imports for View and assertNull.